Image edits applied during upload do not combine correctly. With the Cloudinary path, turning on more than one of the 1000 resize, the crop/rotate/zoom and the mirror options only partly applies them, because later settings override earlier ones. With the local crop path, a zoom below 100% can leave the scaled image smaller than the crop box, and the upload then fails with an exception. Each requested edit should apply in order, and low zoom should not fail.

In the Cloudinary branch, every step writes into the same Transformation `t`. The resize sets crop "fill" with width and height 1000. The crop step sets crop "crop" with x, y, width, height, angle and zoom. The mirror step sets angle "hflip". Since they share one component, later keys probably replace earlier ones: the crop's width and height replace the 1000 fill, and "hflip" replaces the rotation angle. I want each enabled step to close its component with `t.chain()` so the steps run one after another instead of merging into one. Only enabled steps chain, so there are no empty components in the middle. Still, I need to check how the 3:4 step and the final URL or upload use `t`, in case a trailing chain with nothing after it adds an empty segment. A test should build the transformation with the options combined and check that each step appears as its own component, in order, with its angle and size kept.

In the local branch, `w` and `h` are capped only at the original image size. With `getScalePercent` below 100 the scaled image is smaller, so the centre `getSubimage` goes out of bounds. I'll also cap `w` and `h` at the scaled image's size just before computing `cropX` and `cropY`, and update the stale comment. The output can then be smaller than the requested box rather than throwing. A test at 50% zoom should produce a crop that fits inside the scaled image.